Several helpers store a value in a local variable that is used exactly once and then dropped. In the preferences helper, saveProUserInfo and getProObject do this with a SharedPreferences handle. This is a sweep to inline such single-use locals so the code reads more directly, with no change in behaviour.

In saveProUserInfo, context.getSharedPreferences(FileName, Context.MODE_PRIVATE) is assigned to mySharedPreferences only so that edit() can be called on it on the next line. In getProObject, mySharedPreLogining exists only to call getString(key, ""). Neither variable is read again, so I can chain the calls and drop both names. I considered also folding the str = "" initialiser into the try. I'm leaving it alone because the catch sets str to null, and callers depend on that null-versus-empty distinction. That distinction is documented in the comment I'm keeping.

Nothing else in these methods moves. The loop over ParamKey still relies on ParamValue being at least as long, and any failure is still rethrown, so exception behaviour is unchanged. The same inlining applies in the service, the menu asset reader, the update manager, the callback and the popup. There, some imports become unused and should go. A test should confirm that a saved key round-trips, that a missing key returns "", and that the failure path still gives null.